The login test only covers the happy path, and even that only partly. It drives a long chain of activity plumbing by hand and checks one thing: the user name on the My tab. It never checks the tab's logged-out state first, the user ID shown afterwards, or that the login screen closes once the mobile screen returns. Nothing covers a malformed number, a missing or wrong image code, or a wrong SMS code. I want the full login flow pinned down, and the app's own error messages for each bad input, so regressions in login surface quickly.

Right now the single test in LoginTest builds MainActivity and waits for the latest dialog, which is probably the startup agreement prompt. It taps the positive button, then taps flUser and idles the main looper, then taps llUserLayout. After that it pulls the next started intent out of the shadow, builds LoginActivity from it, and does the same again to reach LoginMobileActivity. It waits until the test server has issued an image code, types the number and both codes, taps login, waits for the mobile screen to finish, and finally polls the My tab until tvUserName reads "Demo Rider". Most of the body is Robolectric mechanics, and the few assertions at the end say little about what the user actually sees.

The same mechanics turn up in the new tests for WeChat, logout and frequent addresses. So I'm pulling them into one shared helper, Ui, rather than copying the pattern four times. Ui.main() gets the main screen up with the startup dialog out of the way. Ui.tap clicks a view, Ui.next builds the activity from the next started intent, Ui.text reads a TextView, and Ui.toast reads the latest toast. Ui.returnResult hands a finished activity's result back to the activity that started it. Robolectric probably does not deliver that result on its own, and the old test never did. That means LoginActivity was never told the mobile login succeeded, so whether it closes was never tested. With returnResult I can assert login.isFinishing(). A small local type() helper keeps the EditText casts out of the test body.

For the happy path I also want the tab's state before login, so I assert "登录/注册" right after switching to the My tab. At the end I check tvUserId reads "ID:1001" as well as the name. I also change what the test waits for before typing. Instead of waiting for the server to hold an image code, I wait for ivImgCode to become visible. The server having issued a code does not mean the screen has loaded the picture, and the user can only read the code once the image is shown.

The second test drives LoginMobileActivity directly and goes through the rejections in order. With no number entered, rlGetCode must be disabled. "23800000000" is eleven digits but starts with 2, so tapping must give "请输入正确的手机号码". A valid number with an empty image code must give "图片验证码不能为空". An image code of "x" reaches the server, and the toast should end in "[1001]". I match only the suffix because the message text before the code comes from the server. After a correct image code, the SMS code I type must surely be wrong. I pick "000000" unless that happens to be the issued code, in which case I use "111111". Login must then produce a "[1002]" toast and the screen must stay open.

This test uses 13800000009 rather than the demo number, so any SMS code issued to the demo account in another test cannot interfere. Toasts and server replies arrive asynchronously, so every server-backed check goes through TestServer.waitFor. Only the two client-side validation toasts are asserted straight after the tap.

Other things have to change alongside this. The Ui helper has to exist with these methods. The other activity tests should use it too, and they probably also need a way to start already logged in as the demo rider. The test server must keep issuing codes that tests can read back through imageCode() and smsCode(). It must also answer with the error codes 1001 and 1002 for a wrong image code and a wrong SMS code, which still needs a look on the server side.